Scanning a QR code that is not a sign-in code (for example a plain web link) from the meeting page's sign-in scan crashes the app instead of failing gracefully. The user should instead be told "签到码无效" and no sign-in request should be sent.

In MettingWebActivity the scan callback onOver takes any non-empty result, Base64-decodes it, and parses it into a SigninBean with Gson. Only then does it show the progress dialog and start the SIGNIN LoadDataThread. A URL or other arbitrary text either fails Base64.decode or yields bytes that Gson cannot parse. The exception goes uncaught and takes the activity down. An empty result already starts nothing; any other undecodable code should end the same way.

I'll wrap the decode and parse in a try that catches RuntimeException. On failure it shows the toast "签到码无效" and returns before the dialog or the thread starts. Catching RuntimeException covers both the decoder's and Gson's failures, so I don't have to pin down the exact exception types. MainActivity's sign-in scan on the mine page has the same pattern and gets the same guard. A test should scan a plain URL from both entry points and assert the "签到码无效" toast.